Our list adapters cast every `holder.getView(...)` result to `TextView` or `ImageView` by hand, even though the view holder's lookup already returns the type the caller asks for. The casts are noise, and in several adapters they are the only thing keeping an `ImageView` import alive. Remove the redundant casts across the adapters so the binding code reads cleanly and keeps behaving the same.

In `convert` of the feedback records adapter, `tv_content` and `iv_expand` are fetched with explicit `(TextView)` and `(ImageView)` casts. The avatar passed to `ImageLoaderUtils.displayHeader` is cast to `(ImageView)` in the same way. The other adapters touched alongside this one now call `helper.getView(...)` without the cast. Probably `BaseViewHolder.getView` is generic, inferring its type from the assignment target or the parameter type, so every one of these casts is redundant.

Dropping the casts changes nothing at runtime, because the generic call still casts implicitly. A view whose real type differs would fail the same way as before. That only holds if inference gives a concrete type, and it does: a typed local, or an `ImageView` parameter of `displayHeader`/`display`. If those helpers had an overload taking `View` or `Object`, the call would become ambiguous, so their signatures need a quick look. Where the cast was the last use of `ImageView`, that import goes too. In this adapter it stays, because `iv_expand` is still declared as `ImageView`. No new test is needed beyond compiling, plus a smoke check that the list rows still bind text, the expand icon and the avatars.